The welfare centre's float packages have no test coverage today. The existing earn-pages test only checks that opening the centre makes the main screen sign in. It does not check that claiming a ready float package, which goes through a rewarded video, credits the user's points and starts the package's cool-down. I want that path exercised end to end so a regression in the reward or the cool-down gets caught.

The current test opens the wallet tab on the main screen and clears `last_sign_in_time`. It then taps `llGold`, builds the `RewardCenterActivity` taken from the next started intent, and waits for the fake server's `/api/task/center` answer to contain `"signed":1`. The centre instance it keeps is never used. I'll extend this same test rather than write a separate one, because the main screen, the wallet and the server stub are already set up here. The name should say that it now also covers a float package payout.

To make package A ready, I'll set `float_package_cool_down_time_a` to 0 before building a fresh `RewardCenterActivity`. That way the button is clickable no matter what state the first centre left behind. I'll drop the unused variable from the first build. Then I record `points()`, click `tvFloatA`, and wait until points rise. Waiting for points to go up, rather than for an exact amount, keeps the test independent of the package's reward value. I'll also wait for the stored cool-down to equal 600. That pins the 600-second cool-down value the centre should write after the claim. Both checks use `waitFor`, since the rewarded video and the credit request are probably asynchronous.